On the carpool detail screen, the reply to an accept or reject action on an application should be handled by the same shared multi-kind request callback other screens already use, such as the customer-service chat send, not by a separate one. The screen also needs to remember the current user's own application to this carpool, or none. That lets later actions on that application know which one to target.

Today the screen sends a PUT to "carpools/{carpoolId}/applications/{applicationId}" with a body holding only the action, converts the reply with ResponseConverter kind 2, and hands it to RequestCallback built with the activity, the action and kind 8. The chat toolbar listener is moving its message send to AsyncMediaCodecAdapter with kind 17. So I route this reply through AsyncMediaCodecAdapter as well, keeping the same arguments and kind 8. I am not adding yet another branch elsewhere. The class name is unclear for what it does, but it is the shared dispatcher. I still need to check that its kind 8 branch does exactly what RequestCallback did: clearing actionPending, refreshing the detail and showing the message. Otherwise the button could stay locked after a reply.

Alongside this I add a myApplicationId field on the activity, documented as 0 when the user has no application. I also add a DEFAULT_VALUE of 0 next to DEFAULT_ID. Whatever code loads the detail probably has to fill myApplicationId, and that still needs a look. A test should check the PUT path and body for a given carpool and application. It should also check that a kind 8 success or error reaches the activity as before, and that myApplicationId starts at 0.